The DER integer decoder logs a "Needlessly long format" warning for every integer whose first byte is 0x00 or 0xFF. Many of these encodings are minimal and valid, such as 0x00 0x80 for 128, a single 0x00 for zero, or 0xFF for -1. Only encodings that really are redundant should produce the warning.

Right now the ASN1Integer branch in DispatchLambda reads the first byte and calls config.warn on the DerIntegerDecoder whenever that byte is 0x00 or 0xFF. The value still decodes correctly. The problem is that the check ignores what comes next. A leading 0x00 is required when the next byte has its high bit set, because otherwise the value would read as negative. A leading 0xFF is required when the next byte's high bit is clear. Single-byte zero and single-byte -1 are also minimal. So valid DER draws false warnings.

I'll warn only when bytes.getSize() is greater than 1 and the leading byte is redundant. That means 0x00 followed by a non-negative byte, or 0xFF followed by a negative byte, using the signed byte comparisons. The empty-content failure still comes from bytes[0] as before. Tests should pin that 0x00 0x7F and 0xFF 0x80 warn. They should also pin that 0x00, 0xFF, 0x00 0x80 and 0xFF 0x7F do not warn, and that all of them still decode correctly.